The task model's assignee field is misspelled `responsable`, and fragments hand a bottom sheet to `HomeActivity` through a Java-style `setActivityResult(...)` call. Both read poorly in Kotlin and spread the misspelling into every caller. The field should be spelled correctly and the activity's result target set as a plain property, with the solve and selection behaviour unchanged.

In `GroupTasksFragment`, the multiple-selection filter works like this. A task with an empty `responsable` is kept when it has no `solvedBy`, as long as selection mode is on. Outside selection mode every task is dropped. A task whose `responsable` equals `pref.getString("_id")` is kept when unsolved. When the solve sheet opens, the fragment sets its `tasks`, calls `(activity as HomeActivity).setActivityResult(bottomSheet)` and then shows it. I want a purely mechanical change here. The filter switches to `responsible` with identical conditions and branch order, and the activity hand-off becomes a property assignment that still happens before `show`, so results keep reaching the sheet.

The rename and the property conversion cannot stay local. `MyTasksFragment` uses the same filter and the same hand-off, so it needs the same edits. `IncidentInfoFragment` also calls the activity setter, so it moves to the property form too. I am also turning its view-model and bottom-sheet setters into properties for consistency. The Task entity's JSON or database mapping still needs a look. If the backend or the Room column still uses "responsable", the stored name must stay that way so the data keeps mapping. A test should check that the selectable set is unchanged for unassigned, self-assigned and other-assigned tasks, both in and out of selection mode.